The helper class called FocusManager2 has a vague name. It reads like a second copy of Swing's FocusManager, but it really dispatches coded requests to a per-window handler and tracks mouse and window state. Callers are hard to read and easy to misjudge. Give it a name that matches its role, with no change in behaviour.

In PopupFactory, the choice of popup kind starts by calling FocusManager2.sendToHandler with the owner and code 63. Only when that returns null, the owner is a Dialog or Frame, and the invoker is not a SubMenu with bit 0x8000000 set, is the popup drawn inside the owner as kind 0 or 1. The class does much more than focus: it routes codes through sendToHandler and handlerFor, holds mouseTarget, activeWindow and stateFlags, answers queryStateFor and isMouseBlocked, and exposes the handler's frame. The old name hides that and invites confusion with the Swing class.

I'm renaming it to WindowKeyHandler instead of adding an alias or a wrapper, so only one name remains. Every reference has to move in the same step: MenuSelectionHandler's pendingHandler field and its calls, SplitterBar's mouse and cursor paths, KeyNavDialog's stateFlags use and its comment, and probably further files that still need a check. The codes and arguments stay as they are. A test only needs to confirm that everything compiles and that popup kind selection and menu focus behave as before.